The line menu's Save, Share and Copy entries pass their glyphs (↓, ↗, ⎘) under a parameter name the menu item call doesn't accept, so the file doesn't compile. They should use the item's real trailing-slot parameter so the menu builds and still shows each glyph at the end of its row.

In LineMenuContent, the Save, Share and Copy entries each pass a trailing lambda that draws one glyph as Text. That lambda is passed under the name `trailing`, but the item composable probably takes it as `trailingIcon`, as Material3's DropdownMenuItem does. The call sites therefore fail to resolve. The glyphs are meant for the trailing slot, so this is only a misnamed argument. Behaviour is not in question, and the onClick bodies should stay exactly as they are: close the menu, then save, share or set the clipboard text.

I'll rename the argument at all three call sites. I won't add a wrapper that accepts `trailing`, because that would hide the mismatch. The Report entry and any other items in the file still need a look for the same name. There is little to unit-test here, but a UI check that each visible item shows its glyph would pin the slot down. The main guard is that the module compiles.